The "modify column values" page for hosted subscribers lists its field choices and modification methods by name, such as CITY and SET_VALUE. The page's script names fields by their column index and methods by number, so the two do not agree. The page should offer and accept field indexes and method numbers the way the script sends them, with a "please select" first option, so that bulk changes work from the page.

At present getAvailableProfileFields maps each non-derived column's name to its display name and starts at index 0. The action then looks the field up with columns.getByName and rejects index 0. The method options use SET_VALUE, CLEAR_VALUE and COPY_FROM_FIELD as their values. The page's script works with numbers instead, 0 for set and 1 for copy, and it names the input controls by field index, as in subscriberValueInputControls['1']. So a post from the page never matches. I'll reorder MODIFICATION_METHODS so that the array index is the script's number, with clear at 2. The options stay in the order set, clear, copy. setModificationMethod should turn "0" to "2" into the name and still take a name as it is, so the action's checks on names stay the same. Fields will be keyed by index from 1, which skips the address, and put after a "-1" option whose text comes from the bundle, so the view data's constructor needs that string. The action needs one lookup that takes a name or an index, for both the target field and the copy source.

The test should check that the GET page has value="-1", value="1">Home town and value="0">Set the value. It should also check that posting profileField "1" with modificationMethod "0" stores Oslo in the container's CITY.